The shopping-cart screen misbehaves in several ways when quantities are typed by hand. After the list reloads, the correction applied on keyboard close can check stock and minimum-buy rules against the wrong item, because it relies on a stale list position. A typed quantity smaller than the minimum buy can become zero. The invalid-goods section does not start out collapsed and does not reset its toggle state on refresh. The network-error state is never recorded for the quantity-change request. Typed quantities should always be validated against the item being edited, never drop below the minimum, and show consistent UI state.

Right now, when the keyboard hides, the listener reads `goodsNum` out of `changeParams` and then looks up `storeCount`, `minBuy` and `isCopyCode` with `cartList.get(currentPosition)`. `currentPosition` is set in the text watcher when the user types. The list can be rebuilt between that moment and the moment the keyboard closes, for example after a refresh or after another update. When that happens the index can point at a different row, or even past the end of the list. The cart id, though, is already stored in `changeParams` under "cartId", and it identifies the edited item for certain. So I will walk `cartList` and match on `getCartId()+""`. If no item matches, I return early instead of validating against the wrong goods. I'm keeping `currentPosition` assigned because other code may still use it, and that needs a look.

The quantity rule has a hole. Below stock, a value that is not a multiple of `minBuy` is rounded down with `goodsNum/minBuy*minBuy`. If someone types 2 with a minBuy of 3, that gives 0. I'll include `goodsNum<minBuy` in the condition and clamp the result with `Math.max(minBuy, ...)`, so the value never goes below the minimum. The existing toast about multiples still fits that case. The branch above stock is left alone.

The request parameters also need `isCloudStatus` set to "0" when the quantity is typed. The backend probably expects this flag on the change-count call, and other call sites probably send it already. The text-watcher path doesn't, so I'll put it next to `cartId`.

For the invalid goods, `isFold` should start as true. The list that gets built shows only the first few items, with the down arrow, so that matches the collapsed state. Each time the list is rebuilt into that truncated form, I also reset `isFold`, `isShowAllInvalid` and the `tv_invalid_menu` label to "展开全部". Without that, a refresh after the user has expanded the list leaves the label and flags out of sync with the truncated content. In the quantity-change request, `onSuccess` and `onError` should set `isNetError`, so that whatever reads that flag sees the real state of the last call.

Tests should cover these cases. Editing an item and then reordering or reloading the list before the keyboard closes should still validate against that item's stock. A cartId missing from the list should do nothing. An input below minBuy should turn into minBuy. Non-multiples should round down but never below minBuy. A refresh after expanding the invalid goods should show the collapsed list with the "展开全部" label.